The list still carries a touch listener whose only job is to report a drag past either end as overscroll and clear the scrollbar's overscroll when the finger lifts. The list is moving to a different touch setup, so this separate handling should go, leaving the list code simpler with no leftover overscroll wiring.

Right now `TouchListener` sits next to `SpacingDecoration` and `ItemAnimator`. It holds a nullable `overscrollTop` flag. `onOverscroll(top)` sets it, and on `ACTION_UP` or `ACTION_CANCEL`, if the flag is set, it clears the flag and sets `scrollbarView.overscroll` to 0. It always returns false, so it never consumes a touch. It never produces overscroll itself; it only resets the value. Touch handling is being reworked elsewhere, for example with a separate FAB touch listener built on a gesture detector, so this listener probably no longer has a role. I am deleting the class rather than keeping it as a no-op.

Other things to handle: whoever attaches it with `setOnTouchListener` or calls `onOverscroll` must be updated. The `View` and `MotionEvent` imports may become unused here. I also need to check whether `ScrollbarView.overscroll` still has a writer. If anything else still sets overscroll, something else has to reset it to 0 on lift or cancel, or the scrollbar could stay stretched. A test should check that a drag past either end, then a lift or cancel, leaves the scrollbar at rest, and that normal scrolling and item clicks still work.